The audit interface has no way to tell the remote side about the current packet loss, and its listener's pause, resume and start callbacks clash with similarly named methods in implementing classes. Callers need a packet-loss report that does nothing without a video session, and non-clashing callbacks.

Today `MockAudit` extends `AnyChatBaseEvent` and declares `onTextMessage`. It also holds a nested listener interface with `onFinish`, `onPause`, `onError`, `onStateChanged`, `onResume` and `onStart`. Nothing on the interface lets a caller push packet-loss information to the other side. I am adding a default method, `release3`, with an empty body. Making it default means existing implementers keep compiling, and the empty body gives exactly the behaviour wanted when there is no video session. Only implementations that own a video session need to override it and send the loss figure. The name itself is unclear, but callers will have to use it as is.

The listener's `onPause`, `onResume` and `onStart` become `onPause2`, `onResume2` and `onStart3`. This is probably because classes implementing the listener also have lifecycle methods with those names, and the two collide. Every implementer and every call site of these three callbacks has to be renamed in step, or the code will not compile. The comment about setting the listener before `notifyAfterDelay` stays as it is. A test should check two things. First, the default packet-loss call does nothing on an implementation without a video session. Second, the renamed callbacks are still invoked where the old ones were.